The rendering methods in TutorialMessage, and in the game objects and entities around it, take their sprite batch as a parameter of type `b.b.a.s.s.e_2`. Nobody can tell from that name what the type is, so the signatures are hard to read and hard to override correctly. The same goes for the `ITutorialMessageUnit.render` contract. These parameters should name the libGDX polygon sprite batch type directly, consistently across the classes that override `paint`, `paintDebug` and the entity render hooks. Rendering behaviour must stay exactly the same.

In TutorialMessage, every drawing path receives its batch as `b.b.a.s.s.e_2`. That covers `paint`, `paintDebug` and `renderAnimations`, plus the `render` method on the `ITutorialMessageUnit` interface and its three implementations: the bitmap unit, the text unit and the animation unit. Each of these passes the batch straight on to `Bitmap.draw` or the font's `drawSimple`, or does nothing at all. Nothing here depends on the type's unclear name. What the methods actually need is a polygon sprite batch, and the parameter names already say so: `polygonSpriteBatch` and `spriteBatch`.

The core problem is readability and consistency. The overrides are tied to base signatures in GameObject and Entity. So I can't retype TutorialMessage alone: an `@Override` whose parameter type differs from the parent's would fail to compile. The change has to go through the hierarchy together. Entity's `render`, `renderForeground`, `renderBackground`, `renderOverlay`, `preRender`, `drawEntity`, `renderHealthBar`, `renderChildLinks`, `renderWithDebugText` and `renderWithBounds` all change. So do the `paint` and `paintDebug` overrides in TutorialScene, TutorialPanel, PowerUps and RewardBasket. GameObject's abstract declarations probably need the same update, and I still need to check those. The same goes for `Bitmap.draw`, `GameFont.drawSimple`, `SpineSkeleton.render` and the collision `paint` helpers, which receive these batches.

Some files use a short `e_2` import. Others, including this one, write the fully qualified name inline. That matters because TutorialPanel also imports `b.c.a.e_2`, and Entity imports it too, so both could not use a short `e_2` import for the batch type. Importing `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` by name removes that clash. In TutorialMessage, I add the import and replace each inline qualified name. I am keeping to a type rename only. Wrapping the batch in a new abstraction, or adding an adapter, would touch every call site for no gain.

Where the old type's methods are called, the calls need the real method names. Entity's `drawEntity` calls `g.a(774, 1)` and `g.a(770, 771)`, and these become `setBlendFunction` with the same arguments. The blend choice stays the same: type 9997 gets the 774/1 pair and everything else gets 770/771. TutorialMessage makes no direct calls on the batch, so its method bodies stay as they are. That includes the half-width and half-height centring arithmetic, the early return in `paint` when `keyboardAnimations` is null, and the scale-based offsets in `renderAnimations`.

There is no new behaviour to test, so the check is mainly that everything still compiles, every override still overrides, and the output looks the same. The outcomes worth pinning down are these. A tutorial message with keyboard animations draws its units at the same centred positions. Two 50-wide animations at scale 1 still lay out at x − 62.5 and x + 12.5, as `renderAnimations` documents. Entities of type 9997 still get the 774/1 blend pair.